The Google Fit repository that saves a finished workout is very hard to follow. Almost every call on the data source, data set, session and insert request builders goes through single-letter methods whose meaning is unclear, and logging goes through an equally unclear helper. The override also no longer matches the method name that the shared repository interface now declares. Worse, the workout duration is written wrongly: a 30-minute workout is stored as 30,000 instead of its real length. The repository should read in terms of the named Fit API, log through the app's normal logger, and store the real duration.

Today the repository builds three raw data sources from the app package: one for the activity segment, one for calories expended and one for the workout exercise. Each stream name is the workout name plus a suffix. It fills one data point per set over the training interval, wraps everything in a session with a fresh random UUID, and inserts it through the sessions client of the last signed-in Google account. All of this goes through opaque calls such as `.b`, `.c`, `DataSet.i`, `j()`, `q(c.I)` and a request builder reached through a dotted path of single letters. That makes the code nearly impossible to review against the Fit documentation.

Reading it closely shows a real defect, not just a naming problem. The duration field gets `((end - start) / 60).toInt()`. Start and end are epoch milliseconds, so dividing by 60 gives neither minutes nor milliseconds, and the comment itself admits that a 1,800,000 ms workout becomes 30,000. As I understand it, the duration field on the workout exercise type is in milliseconds. So I want to store `(trainingEndTime - trainingStartTime).toInt()` directly and fix the comment to say the unit. Calories should be set as a float through `Field.FIELD_CALORIES`, converting the Int the caller passes.

I'll switch to the plain named API: `DataSource.Builder` with `setAppPackageName`, `setDataType`, `setStreamName`, `setType` and `build`; `DataSet.create` and `createDataPoint`; `Field` constants; `Session.Builder`; and `SessionInsertRequest.Builder`. The insert goes through `Fitness.getSessionsClient(...).insertSession`. The structure stays the same on purpose: the same three data types, the same stream suffixes, the "aerobics" activity and "other" session activity, and the `IllegalArgumentException` catch that only logs. That keeps this a readable fix, not a redesign. Logging moves to `Timber.e` for the failure and `Timber.d` in `SaveWorkoutSuccessListener`. The crash-reporting tree now extends `Timber.Tree` too, so those calls reach the same pipeline.

The method itself is renamed to `trackEvent` because the interface it overrides now uses that name. The permissions class is moving in the same direction, to `FitnessOptions` with named data types and a `bindActivity` override. The write permissions it requests need a look to confirm they still cover the three types I write here; they should, since they are the same activity segment, calories and workout exercise types. Any other caller or implementation of the old name probably needs a look too.

A few edge cases stay as they are. With no signed-in account the request is still skipped silently. Each call still makes a new UUID, so saving twice gives two sessions. The catch still covers only builder-time argument errors, while async failures go to the failure listener. The `toInt()` on the millisecond span means a very long interval would overflow Int, but real workouts are far below that. An end time before the start should still surface as the caught exception from the builders.

A test should pin down that a 30-minute interval writes a duration of 1,800,000 ms, not 30,000. It should also check that calories land as the float of the given Int, that stream names carry the name plus the " - activity", " - calories" and " - workout" suffixes, and that the exercise field holds the workout name. Finally, a missing account should cause no insert, and an invalid interval should be logged at error level without throwing.